When DispatchRunnable handles a pending update on Camera2CameraControl, it builds a generic executor task with a magic mode number and posts it onto the camera control's executor. That path is opaque and duplicates logic. The pending update should go through the camera control's own session-config update, keeping the same behaviour.

Today, in the branch where camera2CameraControl.pendingUpdate is set, DispatchRunnable reaches into camera2CameraControl.cameraControl. It wraps that CameraControlImpl in an ExecutorTask with the bare mode value 3 and submits it to cameraControlImpl.executor. Only after that does it clear pendingUpdate and return. The literal 3 says nothing about intent, and the runnable has to know the internals of both the executor and ExecutorTask's dispatch table. That is why the file imports app.dispatch2.CameraControlImpl and tasks.ExecutorTask at all.

I'd rather call updateSessionConfig() directly on the camera control, so the intent is named where it is used. I could keep the ExecutorTask and just add a named constant. That would still tie this runnable to the task's switch, so I'll go with the direct call. Once that's done, both imports are unused and can go.

The thing to check is threading. The old code deferred the work onto cameraControlImpl.executor. I need to confirm that updateSessionConfig does its own hop onto that executor, or that this runnable already runs on it. If neither is true, the update would run on the wrong thread.

The clearing of pendingUpdate and the early return stay as they are. A test should check that with pendingUpdate true, a session-config update reaches the camera control. It should also check that pendingUpdate ends up false, and that the mode-0 active-state path is unaffected.